Renaming a space with PUT on spaces does not reliably work when the payload gives the space's ID only at the top level, beside SPACE_DATA, and not inside it. The ID beside SPACE_DATA should name the space to change, so that clients need not repeat it.

The existing update check in SpacesTest always fills the SPACE template with "sp1" twice, so the ID appears both beside and inside SPACE_DATA. Nothing tests a payload where SPACE_DATA carries only NAME. The update path probably looks up the space by the ID inside SPACE_DATA, so a client that puts the ID only at the top level does not get its rename applied. The page POSTs elsewhere already name the object by the outer ID alone, so treating the outer ID as the key matches that. Making clients send the ID twice would be a poor choice. I still need to check the spaces PUT handler to see where the ID is read, and decide what happens when both IDs are present and differ.

The test should send a PUT to spaces whose body is only an outer ID of sp1 and a SPACE_DATA holding just NAME "Sales 3". A GET on spaces/sp1 should then return that name. I am placing it after the existing rename and before the DELETE, so the cleanup assertions still hold. The widget test gets the same kind of check: the widget named in the path is the one that changes, even when the payload has no ID.